The splash ad has no way for users to report a problem with the creative. Interstitials already offer this, and the splash should offer the same feedback dialog from its feedback button. Separately, the splash can report dismissal more than once, for example when skip is tapped and the countdown later finishes, or when skip is tapped twice. Dismissal should be reported exactly once.

Today both the skip button's click handler and the countdown's onFinish call splashAd.createEventListener().onAdDismissed() directly. Nothing stops the timer when skip is tapped, so the countdown can still finish and report dismissal a second time. A second tap on skip also repeats it. Cancelling in onDetachedFromWindow only helps if the host actually removes the view. I will route both paths through one private dismiss(). It checks a dismissed flag, sets it, cancels countDownTimer, and then reports. A guard in a single place covers both sources, which is easier to keep correct than cancelling the timer inside the skip handler and still leaving double taps open.

For feedback, the interstitial activity is switching to a shared FeedbackDialog().showFeedback(activity, bean) extension, and the splash should reuse it with splashAd.bean. The dialog needs an Activity. This view's own context is probably the application context, so I will get the activity from the container with ViewUtils.getActivity(parent as? View). If the view is not attached, or no activity is found, the tap simply does nothing. Tests should check that skip followed by the countdown finishing, and a double skip, each produce exactly one onAdDismissed. They should also check that the feedback button opens the dialog when the parent is attached to an activity.